Every API call in the self-employed consent screen spells out the response type twice: once as the flow's type parameter and again as an anonymous TypeToken object passed to the repository. This is noisy, easy to get out of sync, and differs from how other view models are moving to call the repository. The call sites should name the response type once, with behaviour unchanged.

In SelfEmpConsentViewModel, both the save call (SAVE_SEL_FEMP_ALTERNATE_STATUS) and the fetch call (GET_SELF_EMP_ALTERNATE_STATUS) build a flow typed as ApiResult of BaseResponseNew<SelfEmpMasterDetails>. Inside it they call repository.callApi with an `object : TypeToken<...>() {}` that repeats the same generic type. If someone edits one of the two and not the other, the call no longer compiles, because the token's type argument must match the flow's type. The repository probably already has, or is getting, an overload of callApi with a reified type parameter that builds the TypeToken itself. So I pass the type once as an explicit type argument and drop the token.

I keep the rest as it is: flowOn(Dispatchers.IO), and ConsentResponseCollector and AlternateStatusCollector on the main thread. ChooseTenureViewModel moves to a reified apiCall in the same way, so I need to check that the callApi overload I rely on really exists and keeps the full nested generic, so that SelfEmpMasterDetails is not erased to a map. After that the TypeToken import may be unused here and can go. A test should mock or fake the repository and assert that both endpoints still deliver a parsed SelfEmpMasterDetails to their collectors.